The method that tells whether a controller layout may be deleted is named backwards. `canDeleteController` returns true exactly when the layout is the one on screen, and that is the case where deletion is refused. The name should read the way it behaves, so callers don't misuse it.

In `MyControllerFragment`, `canDeleteController` returns true when the activity is a `BaseGamePlayActivity` and its `keyboardId` equals the given id. That means the layout is in use. In `confirmDelete`, a true result shows the "正在使用，删除失败" toast and returns without sending the request. The logic is correct, but the name says the opposite of what true means. The comment above the check even has to explain that "returns true" means refusal. I'm renaming the method to `isControllerInUse` instead of inverting its return value. That keeps the behaviour identical and leaves the existing condition untouched.

The method's doc comment and the comment in `confirmDelete` both need updating so they no longer describe the inverted sense. Any other callers of `canDeleteController` probably exist and still need a search and rename. A test should pin down the two cases. Deleting the active layout during gameplay is refused with the toast. Deleting a different layout, or deleting from a non-gameplay activity, proceeds.